Our view binding classes cast every `findViewById` result to the field's type even though the call already returns the declared type. Across many bindings this repeats the type on every line, triggers redundant-cast warnings and buries the real logic: look up each id, stop at the first missing one, build the binding. I want these lookups written without the redundant casts, consistently in every affected binding, with no change in behaviour. A missing view must still be reported the same way, and a view of the wrong type under an id must still fail.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (`FrameLayout`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `Toolbar`, `TextView`, `BLView` and so on), and breaks out of the block if the result is null. The one exception here is `status_top_view`, which is typed as plain `View` and so has no cast. Its comment explains that by saying no cast is applied.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. I should still confirm that the compile SDK in use gives `View.findViewById` that generic signature. If it does not, dropping the casts will not compile, which would be a loud failure and not a silent one. The redundancy is the whole problem. It is noise, repeated in every binding, and it draws redundant-cast warnings.

Runtime behaviour does not change, and this is what I need to be sure of. When a generic return type is inferred from the target, the compiler still emits a checkcast to that target type at the call site. So a view under `R.id.v_underline_my_assignments` that is not a `BLView` still throws `ClassCastException`, exactly as the explicit cast did. The comments in this file and in the related bindings that promise a `ClassCastException` for a view of the wrong type therefore stay accurate, and I leave them as they are. Null still passes through the checkcast, so the `== null` checks and the `break missingId` path behave the same. The duplicate-name case, where `llSearch` is a `RelativeLayout` and `llSearch1` a `LinearLayout`, is unaffected because each declaration carries its own type.

One comment does need rewording. The note on `statusTopView` says no cast is applied, but after this change that is true of every lookup, so it would no longer tell that one apart. What actually distinguishes it is that it is declared as plain `View`, and that is why any view type under that id is accepted. I reword the comment to say that.

I considered something broader, such as a shared helper that looks up, checks and throws. I decided against it. These binding classes follow a fixed, flat shape, and the task is only to drop the noise. Changing the control flow or the error reporting would widen the change for no benefit. I apply the same narrow edit to every binding that has the pattern, including the todo panel, classroom discuss, discovery content, discover banner and about-school bindings. I do not touch casts that are not on `findViewById`, such as the `(ConstraintLayout) rootView` root cast, because there the compiler has no generic to infer from. Include bindings that go through `IncludeToolbarViewBinding.bind` also stay as they are.

A test should pin down three things for at least one binding. A layout with every id present and correctly typed binds, and each field holds the expected view. A layout missing one id still takes the missing-view path for the first missing id in declaration order. A layout with a view of the wrong type under a typed id, for example a plain `View` where `BLView` is expected, still throws `ClassCastException`, while any type under `status_top_view` is accepted.